When the keyboard starts in Latin mode, the input engine controller still creates the Chinese input engine in the background "ahead of use". That loads its native library even though Latin typing never touches it, which costs startup time and memory for users who never switch to Pinyin. The engine should be prepared early only when Pinyin is the desired mode, and Latin-only sessions should never load it. Tests also need to be able to see the controller's internal state, such as its session, mode and close flags, so this behaviour can be checked directly.

Right now the controller schedules preparation whenever the generation hasn't failed and either `engine == null` or `shouldOpenSession()` is true. The comment explains the first half: with no engine yet, preparation runs even if no session is needed, so the engine from `engineFactory` is created early. Latin mode doesn't use that engine. `openLatinSession()` opens a session on the separate `latinEngine` (`FlorisLatinInputEngine`), and that Latin session just forwards keys to the host. So when `desiredMode` is `LATIN`, the early preparation builds a Pinyin engine and loads its native library for nothing. That happens whenever `zh-CN` is missing from `CompiledLanguageProfile.allowedLanguageTags`, and also whenever the user is in Latin mode.

The narrowest fix is to guard the eager half of the condition: `engine == null && desiredMode == InputLocaleMode.PINYIN_SIMPLIFIED`. I'm leaving `shouldOpenSession()` alone, so if a Pinyin session really is needed, preparation still starts. I thought about putting the check inside `prepareUntilCurrent()` or making the factory lazy. But checking at the launch site means no coroutine is started in the first place, and the existing generation and `failedGeneration` logic stays as it is. I'll also extend the comment so the reason for the Latin exception stays visible.

Mode switching is the edge case to watch. When the user moves from Latin to Pinyin, the scheduling path has to run again after `desiredMode` changes. Otherwise the engine only gets created once `shouldOpenSession()` turns true, and the first Pinyin keystrokes may arrive before it is ready. I still need to check the order in the mode-switch code: `desiredMode` must be updated before preparation is scheduled. Going the other way, from Pinyin to Latin, is unaffected, because an engine that already exists is kept.

Other parts of the codebase are changing around this file, and it has to follow them. `EngineConfig` and the `InputState` field naming are being reshaped, and the Rime engine now uses `localeMode`. So the two `EngineConfig` constructions here will pass the locale mode and the incognito flag positionally instead of by the old parameter names. The continuation provider's `afterCommit` now names its parameters `commitText` and `restricted`, so the call site in the continuation job has to use those names. It still passes the committed text and the `incognito` flag.

To test this, the controller stops being `internal` and becomes a public class. The constructor parameters, `workerDispatcher`, `mutableState`, `session`, `desiredMode`, `passwordField`, `closed`, `continuationWarmupJob` and `pendingHostCompositionClear` change from private to `internal`. That lets tests in the module read them and swap in a counting `engineFactory`. Nothing outside the module gains access to these fields. The class name and its existing public members, such as `state` and `openLatinSession()`, become public.

The tests should pin down the following. When starting in Latin, preparation must not call `engineFactory`, and `session` should come from the Latin engine. When `desiredMode` is Pinyin, the factory should be called eagerly even before a session is needed. Switching from Latin to Pinyin should create the engine once and open a session. After `closed` is set, nothing new should be scheduled. The continuation path should still pass `incognito` through as `restricted`.